PagerFragment's analytics field, and the other analytics consumers, are wired to the tracker type AepAnalyticsTracker. This does not line up with the controller the analytics module actually exposes, AnalyticsEventController, whose generated singleton fills in its own beans and system services. The wanted outcome is that PagerFragment, CustomerCardAnalyticsHelper and OptimizelyEventTracker all receive that same AnalyticsEventController instance through their injection paths. The project has to build with consistent types, and every screen should send its tracking through one controller.

Today the PagerFragment members injector holds a Provider of AepAnalyticsTracker. Both create overloads accept that type: one takes a javax.inject provider and adapts it, the other takes a Dagger provider. The static injectMAnalyticsEventController writes an AepAnalyticsTracker straight into the fragment's mAnalyticsEventController field. The field name already points to an event controller, so the declared type is the odd part. The controller is AnalyticsEventController, an abstract @EBean singleton, and its concrete instance comes from AnalyticsEventController_.getInstance_.

The fix is to retype this injector to AnalyticsEventController everywhere: the provider field, the constructor, both create overloads, and the inject method. Nothing else in it changes. The provider is still queried on every injection, so scoping stays with the binding. Keeping an adapter from AepAnalyticsTracker would leave two tracker types alive, so I won't do that. The same retyping is needed in CustomerCardAnalyticsHelper_Factory, in the CRMAnalyticsModule provide factory, and in OptimizelyEventTracker's constructor. In both factories a runtime cast now targets AnalyticsEventController, and any other binding fails at runtime rather than at compile time.

Still to check: PagerFragment's field declaration and the module that binds the controller, which probably hands out AnalyticsEventController_.getInstance_. Whether anything still imports AepAnalyticsTracker also needs a look. The injector writes the field directly, so it must stay non-private and in the same package. A test should inject a PagerFragment through the generated injector with a provider that returns the controller. It should then assert that the field holds exactly that instance, and that the CRM module's factory passes the same controller into the helper.